When a share task fails in the share task fragment, the failure toast's duration is given as a bare 0. It is unclear whether that value means a short toast. The call should clearly request Android's standard short duration, so the intent is readable and stays correct.

In onFail, TaskFragmentForShare sends an empty message to mHandler so the label refreshes. It then calls CustomToastShow.showToast with the context, the fail reason and a literal 0 as the duration. A reader has to know that 0 matches Toast.LENGTH_SHORT, and has to guess that CustomToastShow passes the value through to Toast. Neither is obvious from the call. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast.

I'm keeping CustomToastShow rather than switching to a plain Toast.makeText, because the custom toast's look is probably wanted. The call's behaviour should not change, since the constant is 0. The handler message still goes out before the toast, so the refresh-then-toast order comes out unchanged. Other 0 durations elsewhere in the project probably deserve the same cleanup, but I'm leaving them alone here. A test would check that a failure shows the reason for the short duration.